The protobuf-lite message classes nested in GeoServiceOuterClass do not compile. Every message declares its private constructor with a qualified name, such as `GeoServiceOuterClass.Country()`, which Java rejects. Several `parseFrom` overloads take parameter types `i_2` and `j_2` whose meaning is unclear and which stop the file lining up with the protobuf runtime API. A few messages and their accessors refer to oddly named OrBuilder interfaces that do not match the message they describe. The file needs to compile and expose the usual generated-lite API, so callers can parse geo-service responses from byte strings and coded streams.

Every nested message in GeoServiceOuterClass declares its constructor as `private GeoServiceOuterClass.X()`. That covers AutonomousSystem, Country, CountryCurrency, Currency, GeoZone, the various Get*Request and Get*Response types, PaymentSystem, Provider and the rest. A constructor name has to be the simple class name, so each of these is a compile error on its own. The fix is mechanical: each becomes `private X()`. The bodies stay as they are, such as the `emptyProtobufList()` initialisers in GetCountriesResponse and GetDefaultLocaleResponse and the field defaults in Provider and GetInfoResponse. The same repair is needed in PromoServiceOuterClass, UserStreamOuterClass, UserStreamDataOuterClass and Application, so I will make it uniformly across them.

The second problem is the `parseFrom` overloads on GetCountryCurrenciesResponse and GetCountrySupportEmailsRequest. They take `j_2` and `i_2`, imported from `com.google.protobuf`. Each delegates straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, so the parameter has to be one of the runtime's real input types. I will map `j_2` to `CodedInputStream` and `i_2` to `ByteString`, which matches how the UserStream and UserStreamData files pair them. Then I can drop the two imports. I still need to check that `ByteString` and `CodedInputStream` are imported in the part of this file's header I am not touching. The Application file gets them as explicit imports, so I should not assume they are already there. The declared exceptions stay as they are. The CodedInputStream overloads keep `InvalidProtocolBufferException`, and the ByteString overloads keep `IOException`. Since `InvalidProtocolBufferException` is an `IOException`, the broader declaration still compiles.

Third, some interface names do not fit the type. Currency and its CurrencyBuilder implement `ExtraOrBuilderE`. GetCountryCurrenciesResponse exposes `List<? extends ExtraOrBuilderB>` and returns `ExtraOrBuilderB` from `getCountryCurrenciesOrBuilder`. GetCountrySupportEmailsResponse does the same with `ExtraOrBuilderD`. I will rename these to CurrencyOrBuilder, CountryCurrencyOrBuilder and CountrySupportEmailOrBuilder, so the OrBuilder view says what it is. That only works if those interfaces are declared somewhere and CountryCurrency and CountrySupportEmail actually implement them. Otherwise returning `countryCurrencies_.get(index)` as that type will not type-check. I need to check where they are defined before relying on them.

I considered renaming every `ExtraOrBuilder*` reference in one sweep, but I am keeping this narrow. DefaultLocale still implements `ExtraOrBuilderF`, and GeoZone.Builder still implements `ExtraOrBuilderG`. Those names resolve today and are not part of what breaks the build. Renaming them would widen the change with no clear payoff. The synthetic `access$` helpers in GetCurrenciesResponse and GetDefaultLocaleRequest also stay untouched.

One other file needs care beyond what these edits cover. In PromoServiceOuterClass, GetBannersResponse's setters now take `Banner.BannerBuilder` rather than `Banner.Builder`. That only compiles if Banner's nested builder really has that name, so I should check it when I go through the other outer classes.

For verification, the main check is that the module compiles with these outer classes included. After that, a small round-trip test should pin down the behaviour. It would build a GetCountryCurrenciesResponse with a couple of CountryCurrency entries and serialise it. Then it would parse it back through both the `ByteString` and the `CodedInputStream` overloads and assert the entries come back equal. It should also read one entry through `getCountryCurrenciesOrBuilder`. The same kind of test for GetCountrySupportEmailsRequest, including the overloads that take an `ExtensionRegistryLite`, would confirm those signatures bind to the right runtime methods.